The main activity's review and in-app-update glue still depends on the project's own task helpers: a local completion listener interface with an `onReviewTaskComplete` method, and a local task source. Elsewhere the code also uses an unnamed source type, `m7.g_2`. The Play Core library already ships standard task, listener and completion-source types. We want the review flow, the update-info callback and the permission callback to work exactly as before while relying on the library's task API throughout. That removes parallel abstractions that must be kept in step with it.

Right now `MainActivityCallback` implements `ActivityResultCallback`, our own `CompleteListener` and Play Core's `OnSuccessListener`. The review-info task ends in `onReviewTaskComplete`. If `task.l()` holds, it casts `task.g()` to `ReviewInfo`, builds the `PlayCoreDialogWrapperActivity` intent and fills in the confirmation intent and window flags. It then makes a local `TaskSource` and hands it to a `ReviewResultReceiver` that runs on the review manager's handler. In `MainActivity`, the review request creates an `m7.g_2`, passes it to `reviewService.b` and reads the task from its field `a`. So the same idea, a task plus the source that completes it, lives in two homemade forms next to Play Core's own.

I'll switch the callback to implement Play Core's `OnCompleteListener` and rename the method to `onComplete`, keeping its body intact. The failed-task branch still does nothing. I'll replace `TaskSource` with `TaskCompletionSource` in the callback. In `MainActivity`, `TaskCompletionSource` replaces `m7.g_2`, and the task comes from its `task` field. I'm choosing this over keeping an adapter around the local types because an adapter would keep both abstractions alive.

Several call sites still need a look. The parameter type stays `androidx.emoji2.text.s_2`, so `onComplete` only compiles as an override if that class is what the library's listener expects. `ReviewResultReceiver` and `d7.e_2` must now accept `TaskCompletionSource`, and `flow.d(...)` must take an `OnCompleteListener`. The old `playtasks` types can probably be deleted once nothing refers to them. A test should pin down the behaviour on both paths. On a successful review-info task, the wrapper activity starts with the same extras and a result receiver. On a failed task, nothing is started.